Screen capture fails on newer Android versions. Once the user grants permission, the engine takes the MediaProjection, but the recorder service is not running in the foreground. The platform requires that for media projection. Recording should work after the grant, and a visible notification should stay up until recording stops.

Today EEOCapturePermissionActivity gets the permission result and, on RESULT_OK with data, hands it straight to engine.onActivityResult. Nothing puts the recording service into the foreground first. Recent platform versions refuse to create a MediaProjection unless a foreground service of the media-projection type is already running, so the engine's call probably fails at that point. The service has to be promoted before the engine touches the projection. The only place that knows the grant has just happened is this activity. It runs in the same process as the service, so a simple static entry point on ScreenRecoderService, backed by a reference set in onCreate, is enough and needs no intent round-trip.

If the service is not running, the call should quietly do nothing rather than crash. The refused and cancelled path should not go to the foreground at all. On Q and above the service must pass the media-projection type, so the manifest probably needs that foregroundServiceType and permission, which still needs a look. The service also needs strings for the channel and the notification. stopRecoder has to drop the notification. A test should check that foreground is entered before onActivityResult and removed on stop.